In the floating teleprompter window, the "previous line" button does not mirror "next line". Next line scrolls down by the line height plus 20, but previous line scrolls up by only the line height minus 20. On small lines it can even scroll down. Both buttons should move by the same distance.

The click handler for ivPlayPreLine calls smoothScrollBy(0, -getContextTextLineHeight() + 20). Because of operator precedence, only the line height is negated, and then 20 is added. The result is an upward scroll of line height minus 20. The next-line button scrolls down by line height plus 20, so the two are asymmetric. With a 60 px line that is 40 px up against 80 px down. When the line height is under 20 px, the value turns positive and "previous" scrolls down. The fix is to negate the whole sum, -(height + 20). It is better to reuse exactly the same expression as the next-line button than to change the offset constant or special-case small lines.

The comment that explained the precedence quirk has to be rewritten to state the symmetry instead. The play test was pinned to xxhdpi only so that a line would be taller than 20 px and the button would still scroll up. Once the fix is in, that qualifier and its note can go. A test should check that the button scrolls upward at default density and that the offset equals the next-line offset with the sign flipped.